When a route is planned in walking mode, the map view draws nothing for it, while biking routes already show their line, markers and zoom. Walking results from the route search should be drawn the same way. In single-knight mode the start uses the custom map icon; in multi-knight mode the knight location is marked. When the order status is not 1 the map zooms to fit the route; when it is 1 the knight positions are refreshed. Users should see a walking route just as they see a biking one.

The route listener in this layout already handles biking results. It clears the map and picks an overlay based on currentPlanType. PLAN_SIGLE_KNIGHT gets an overlay whose getStartMarker returns icon_c_map_new. PLAN_MUL_KNIGHT gets an overlay with setKnightLoction(knightLocton). Any other plan type gets a plain overlay. It then sets the first route line, adds the overlay to the map, and either zooms to span (when orderDetail.sta != 1) or calls refreshKnightsLocation with the order's slat/slng and knightsList. The file already imports WalkingRoutePlanOption, so walking searches are probably issued somewhere. But nothing here turns a WalkingRouteResult into an overlay, so walking plans never show up. I still need to check whether the listener has an empty walking stub today, so I replace it rather than add a second override.

I mirror the biking branch in onGetWalkingRouteResult using WalkingRouteOverlay, with the same three-way choice of overlay and the same follow-up on sta. Sharing one helper between the two handlers is tempting. But the biking and walking overlays are separate classes, and both need setData with their own route line type, so a common path would need casts or generics. That costs more than a small duplicated block. This approach does need WalkingRouteOverlay to offer setKnightLoction the way the biking overlay in this project does, and I have to confirm that before relying on it.

One edge case: I only check error == NO_ERROR, then read getRouteLines().get(0). If the list were empty, this would throw, the same risk the biking path already has. Any other error leaves the map as it was. A test should check each plan type: single-knight shows the custom start icon, multi-knight gets the knight location, and the default gets a plain overlay. It should also check that sta == 1 leads to refreshKnightsLocation and any other status leads to a zoom to the walking route.